The image menu setup in PostTopicView's construction code uses throwaway names for its three menu items and their layout params: v, v2, v3, f2 and f3. It is hard to tell which view is the "change image" entry, which is "delete image", and which is "cancel", or which params object gets which margin. Please give these locals names that say what they hold. The menu must keep the same items, order, listeners and margins, so readers can follow the layout code without tracing each call.

The block builds the image menu inside menuLayout, a vertical LinearLayout. The first item comes from createMenuItem(67108996, topic_change_img_btn) and gets a RetryClickListener. It is added with its own LinearLayout.LayoutParams, which get a 16dp top margin. The second, from createMenuItem(67108998, topic_del_img_btn), gets an AvatarClickListener and is added with no explicit params. The third, from createMenuItem(0, cancel), gets a CloseClickListener and is added with params carrying a 16dp bottom margin. The locals for all of this are v, v2, v3, f2 and f3. They say nothing about role, and the "f" prefix for layout params is unclear. Pairing a view with its margin takes a careful read.

I'll rename each local for the menu item it stands for: changeItem and changeParams, deleteItem, and cancelItem and cancelParams. The names follow the string keys, so they line up with the visible labels. The listener class names don't match the actions well (RetryClickListener on change, AvatarClickListener on delete), so naming after the listeners would mislead. Renaming those classes is a larger change that touches other code. I'm leaving it alone.

Only names change. Call order, the resource ids, listeners, the margins and the cast of getLayoutParams stay the same. The existing comments about the cast and about id 0 being text-only still hold. These are method locals, so nothing else in the project refers to them. No new test is needed. If one exists, it should still find three items in menuLayout in the same order, with the 16dp top margin on the first and the 16dp bottom margin on the last.